In AdManager, checkNetworks and verifyNetworks each null-check every ad network field and then copy it into a local variable named network that is never used. There are fifteen such locals in each method. They produce unused-variable warnings, make the methods look as if they pass something to the networks when they do not, and add noise for anyone reading the file. The comment above each method already says nothing is forwarded and the instances are only looked up. The methods should say only that, with the same checks and the same lack of side effects.

Both static methods, checkNetworks and verifyNetworks, walk the same fifteen fields: adMobNetwork, facebookNetwork, millennialMediaNetwork and the rest, through staticAdNetwork. Each field gets an `if (field != null)` check. Inside each branch the only statement declares a local of the network's own type, such as AdMobNetwork or LeadBoltFallbackNetwork, and assigns the field to it. Nothing reads that local, so every branch computes nothing. The comment on each method says nothing is forwarded to the networks, which matches this. The locals are pure clutter. They also make the code look half-finished, as if a call was meant to follow.

The least invasive cleanup is to delete the dead local in every branch and leave the null checks with empty bodies. I considered going further by collapsing each method to a bare body or removing the methods entirely, since an empty if over a plain static field read has no effect either. I am not taking that step here, for three reasons. The methods are package-visible and static, so other classes may call them, and I have not checked every caller. The existing comment documents the methods as lookups. Keeping the checks also means the structure is still there if someone later wants to forward a call per network. Whether the methods should exist at all still needs a look at their callers, and that question belongs in its own change.

On behaviour, reading a static field and comparing it to null cannot throw here. Assigning it to a local of its declared type cannot fail either, so removing the assignment changes nothing observable. The one thing I check is that no branch relied on the local's type to force class loading or initialization. A local declaration does not trigger initialization in Java, and the field is already typed, so this holds. No other code touches these locals because they are block-scoped. Once the last use of a network type inside these methods disappears, some imports might look unused. The fields themselves still use those types, though, so the imports stay.

A test for this can stay small. Calling checkNetworks and verifyNetworks with all network fields null, and again with them set where a test can construct the instances, should return normally and leave every field unchanged. That pins down that the methods still have no side effects on the networks.